Device commands are sent and matched by bare numbers, such as 449 for the password-renew request in AddDeviceActivity. Nobody can tell what 449 means or find where it is used. The same request is sent from several screens. Every command type should have a readable name kept in one place.

Right now AddDeviceActivity, once authorization succeeds, builds the renew-password packet with _TLV_V_RenewUserPwdRequest.packetData and sends it over vodChannel as type 449. The reply is handled in onIOCtrl, which registers the device. WifiConfigIngActivity and ResetDevicePasswordActivity send the same request, also as type 449. Other screens use their own literals, for example 1222 to 1225 for SD card storage and 1007, 1008, 1036, 1038 and 1039 in device settings. Nothing keeps these numbers in step, and a typo in one place would go unnoticed.

I'll send the request as Constant.TLV_T_RENEW_PASSWORD_REQ, value 449, and import com.ty.aieye.constant.Constant. I'm using the shared Constant object because the other screens are moving to it too; a private constant in each activity would still let them drift apart. The value has to stay exactly 449, so the bytes on the wire don't change. The payload encoding stays the same: the NUL terminator and UTF-8. A test should check that each constant equals its old literal.